Several generated Dagger factory classes in the networking DI code carry names that don't describe what they provide. For example, a factory for ServerStatusInterceptor is named after the OkHttp client, and one producing a Moshi converter factory is named for a call adapter. The Javadoc on ProvideRetrofitFactory repeats these misleading names. The factories should be named for what they actually provide, and the comments that refer to them should match, so readers can follow the wiring.

ProvideRetrofitFactory's class Javadoc says requestLogger, callAdapterFactory and taskCache come from ProvideOkHttpClientFactory, ProvideCallAdapterFactory and ProvideTaskCacheFactory. Those classes are being renamed to match what they produce. ProvideOkHttpClientFactory yields a ServerStatusInterceptor and becomes ProvideMaintenanceModeInterceptorFactory. ProvideCallAdapterFactory calls createMoshiConverterFactory and returns a retrofit2.Converter.Factory, so it becomes ProvideMoshiConverterFactoryFactory. ProvideTaskCacheFactory wraps CacheModule.createCacheLookup and becomes ProvideCacheLookupFactory. In this file the code itself doesn't reference those classes, only the comments do. So I only need to update the class Javadoc and the provideRetrofit Javadoc, which says Moshi also feeds the factory that produces callAdapterFactory.

I'm not renaming the provideRetrofit parameters, even though callAdapterFactory is really a Converter.Factory and requestLogger is a ServerStatusInterceptor. The parameter order has to match createRetrofit, and the note already relies on the differing types to catch swaps. Renaming parameters would be a separate change. Other sites need to change too: DaggerAppComponent's create calls, such as NetworkClientFactory becoming UserAgentInterceptorFactory, and any other references to the old class names, which still need a look. Compilation will catch stale class references but not stale comments. A good check is a full build of the component, plus a search confirming no comment still names the old factories.